The per-operation handlers in ShopItemModifier (copy, purchase, release, reserve) and ClearUserDataModifier's clear handler are private. Callers and tests can only reach them through the generic modify entry point and must build a Modification that gets dispatched. Each operation should be callable directly, so that it can be invoked and tested in isolation.

Today ShopItemModifier's modify dispatches on the Modification type. Its else branch casts to ReserveItem and calls reserveItem. The four handlers copyShopItem, purchaseItem, releaseItem and reserveItem are all private. Each wraps a shopApi call in try and turns the outcome into a ModificationResult. ClearUserDataModifier follows the same pattern: modify ignores its argument and calls the private clearUserData. Because every handler sits behind modify, a caller that already knows which operation it wants has to go through the dispatcher. A test of, say, purchaseItem's status handling also depends on the dispatch. The catch-all else branch could throw a ClassCastException if a wrong type reached it.

The smallest fix is to drop the private modifier on each handler. Their signatures and bodies stay as they are, and modify still routes to them, so existing callers are unaffected. I prefer this to adding new wrapper methods or splitting the classes, because the handlers already take typed requests and return ModificationResult. The other files in this change probably call or test these handlers directly, and I still need to check them. Tests should call each handler directly and check that it gives the same result as going through modify.